Several generated getCalculatedValue_* methods in this CompVariables class declare two local Vectors, params and args. Nothing ever reads or fills them. They sit in the ORACLE_HOME path calculators, in s_jreProductLocation, and in the two methods that pick a version from s_operatingSystem. They add noise for readers, draw unused-variable warnings, and create throwaway objects on every calculation. Please clean these out so each method holds only what it uses. The advised values and the way they are computed must not change. The same tidy-up is happening in the sibling component classes.

Each affected calculator except s_jreProductLocation looks up its related variable through m_oCompContext.getVariable, which is ORACLE_HOME or s_operatingSystem. It then builds a value, such as an ORACLE_HOME path plus a suffix passed through pathify, or a version string chosen by operating system. Before building the value, it allocates `Vector params` and `Vector args`. Neither name appears again in the method bodies, so they are leftovers of a generator template that emits them whether or not the method needs them. Removing them cannot change what any method returns. A `new Vector()` has no side effects, and no reference escapes.

I am deleting the declarations outright. Suppressing warnings or reusing the vectors would keep dead code around for no benefit. I am keeping the related-variable lookups and the explanatory comments, including the notes on which OS names give "1.1.8.0.30" versus "1.1.8.0.0". Those lookups feed the computation. Even where a lookup looks unused, it may matter to dependency tracking, so that is out of scope here. After the edit, java.util.Vector may have no remaining use in this file. That import probably needs a look so it doesn't become a new unused-import warning, but I won't touch it unless I confirm nothing else uses Vector. The sibling classes get the same treatment for their own dead locals, such as vParentValues, arrayActionInputs, cmdVect and the unused errorMessage strings.

There are no edge cases in behaviour because no logic moves. The class still has to compile. Tests should pin down the outputs. For the ORACLE_HOME-based methods, a value like "/u01/oracle" should still yield pathify of the "/jlib" or "/assistants/jlib" form. For the OS-based methods, "HP_UX" should still give the distinct maximum and minimum, and other values, including "Unknown OS", should give "1.1.8" for the minimum.